Several places cast values through types they already have or never need, such as going from a number to a double and then to a long, or truncating a text size to an int before passing it on. These casts add noise and can hide what a value really is. The code should read plainly while relative-time labels and comment-icon rendering in the article list keep working as before.

In the article adapter, the relative-time formatter builds a Date for anything at or beyond 50400 ticks using `(long) (double) creationtime`. The intermediate double adds nothing: converting `creationtime` straight to long gives the same value whenever its magnitude is below 2^53. The comment-nick rendering in cache mode calls `getTintedDrawable(R.drawable.channel_comment, nickColor, (int) tSpan.getTextSize())` in two places. Passing `getTextSize()` without the cast only compiles if `getTintedDrawable` takes a float or wider type for the size, which it probably does. That step is not purely cosmetic. The size stops being truncated to a whole number before it reaches the helper, so the icon may come out a fraction of a pixel different. I want the two call sites to stay identical, and the icon should still match the nick text height as the comment says.

The same kind of cleanup applies elsewhere. In the widget's `getArtTime`, the `(double)` on an already-double parse result and the double-to-double hop for `artDate` go away. In the filter editor, `rootView.getBackground()` needs no `RelativeLayout` cast. A test should check that the "MMM yyyy" label and the week buckets return the same strings for fixed timestamps. It should also check that the tinted icon's bounds still track the text size.